On the settings screen, two avatar problems need fixing. First, if the member's saved avatar picture has been deleted from the device since it was chosen, opening settings should still work instead of failing. Second, when uploading a new avatar from the camera or gallery fails, for example because the server cannot be reached, the user gets no feedback. They should be told that the avatar upload failed ("头像上传失败"). Both cases should be covered by the existing account test.

Today DrabeTroSetting decodes the local header file with ImageUtil.compressPicToBitmap and passes the result straight to Bitmap.createScaledBitmap. When the file at getLocalHeaderPath() no longer exists, the decode probably returns null, and scaling a null bitmap throws, so the screen cannot open. The fix is to scale only when the bitmap is non-null and otherwise set a null image. I prefer this to clearing the stored path, because it keeps the change to the view code.

The upload thread catches VerifyErrorException, ApiException and UpdateException, but it only prints the stack trace. The handler never hears about the failure, so nothing is shown. Each catch should send empty message 2 so the UI thread reports the failure. I still need to confirm that handler case 2 shows the "头像上传失败" toast. A network failure probably surfaces as one of these exceptions, but that needs checking too. Elsewhere in the same class, deleteFileDirector should stop when listFiles returns null and should report subdirectory deletion failures.

For the test, I am extending avatarFromTheCameraOrTheGalleryIsUploadedAndShown and renaming it to cover the failure message. After the gallery upload, it deletes the picked file and builds DrabeTroSetting again to prove the screen opens. Next it points HttpHelper.setHost at an unreachable local port and takes a camera picture. It asserts through Host.settle that the latest toast reads "头像上传失败". A finally block restores the host so later tests are not affected.